The shared helper object `a_2` exposes one-letter methods (`f`, `g`, `i`, `j`, `s`) that Compose screens and activities across the app call constantly. At call sites such as the medal panel's expand/collapse label or its screen-width scaling, you cannot tell what a call does without opening the helper. Give these helpers names that say what they do, and update every caller so the renaming does not change behaviour.

In this composable, `a_2.j(comp, key, R.string..., comp, false)` yields the collapse or expand label, probably by opening a group with the given key and reading a string resource. `a_2.f(comp, materialized, setModifier, 861755674, localConfig)` applies a modifier through `ComposeUiNode.SetModifier`, then reads the local configuration, and the caller casts the result to `Configuration`. `a_2.g(comp, true, 861755674, localConfig)` ends a node and reads the same configuration. The helpers work, but their names hide all of this. The other files show the same pattern, plus `i` for reading an EditText's text and `s` for starting an activity from a context.

I rename the methods rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one operation, and the short ones would keep turning up. So `j` becomes `groupedStringResource`, `f` becomes `setModifierAndConsume`, `g` becomes `endAndConsume`, `i` becomes `textOf`, and `s` becomes `startActivity`. Arguments, group keys such as 861755674, and the `Configuration` casts all stay exactly as they are. Only the name at each call site changes, and the declarations in `a_2` need to change to match. Both Kotlin and Java callers exist, so the build has to compile cleanly with no reference left to the old names. Other projects or reflection might also use them, and that still needs a look. No new test is needed beyond existing UI checks: the expand/collapse label and the scaled widths should come out the same as before.